Saving the names record fails as soon as the names data grows past 750 bytes. The whole cache then flags itself as failed and stops loading or saving anything. Longer names data should be stored in full, and the cache should keep working.

Right now the save path always allocates a 754-byte entry for record 1. It writes the 4-byte length from Bytes.fromInt and then copies rec after it. When rec is longer than 750 bytes, arraycopy overflows that buffer and throws. That sets failed, and once failed is set every load and save becomes a no-op. The fixed size matches the record that load seeds, which is probably why it was hard-coded.

I'd keep the 754-byte default so short payloads produce exactly the same record as before. Only when rec.length exceeds 750 would I allocate rec.length + 4. Shorter payloads stay zero-padded to 754. I also need to update the class comment, since record 1 may now be longer than 754 bytes. The read side of record 1 still needs a look to confirm it uses the stored length and not a fixed 754. A test should save payloads of exactly 750 and 751 bytes and check that each round-trips and that failed stays unset.